The request code that ByteArrayRequest builds on is hard to read and maintain. The base request class, the response it parses and the cache entry it produces are named with opaque letter-and-number names. Their members are single letters too: a and b for parsing and delivery, and b and c for body and headers. Anyone reading ByteArrayRequest has to guess what each one means. I want these types and members to carry descriptive names, so the parse-and-deliver flow reads plainly. Behaviour must not change.

Today ByteArrayRequest extends D3_2 and overrides a(B3_2) and b(Object). In a, it reads the header map from bypass.c and looks at Content-Type to pick a charset, defaulting to ISO-8859-1. It decodes bypass.b with that charset, and falls back to the platform default on UnsupportedEncodingException. It then gets an s3_2 cache entry from du.z and wraps both in a ParsedResponse. In b, it casts the result to a String and hands it to listener.zzg. The only obstacle is the names. The base class comment already has to explain that a is parsing and b is delivery.

I'm renaming the types and members across every file that uses them. D3_2 becomes NetworkRequest, with the abstract methods parseNetworkResponse and deliverResponse. The response type becomes NetworkResponse, with fields data and headers and a statusCode field. The cache entry becomes CacheEntry, with fields data, etag and responseHeaders. ParsedResponse, du.z and the ResponseCallback comment follow these names. I'm keeping du, zzl, zzx and the listener names untouched to keep the change narrow; those can get their own cleanup later.

The subclass override and the abstract method must be renamed together. Otherwise @Override stops compiling, or a stale method silently fails to override. Every other subclass of the old base class probably needs the same rename, and I still need to look for them. A test should pin the behaviour down. A charset declared in Content-Type should be honoured, and a missing header map should give ISO-8859-1 decoding. The cache entry should carry the body, the headers and the ETag. deliverResponse should pass the string to the listener.